The participant collector for the conference API still leans on a set of in-house helpers: flowFrom, launchJob, notifyChanged, publish and toParticipantInfo. Nearby code is moving away from these, and the participant SDK trackers are now used through their own event-tracking entry points. Left as it is, the collector no longer fits with the rest of the project and probably stops building. It should use plain kotlinx.coroutines calls instead, with the same behaviour as today:

- Closed-caption gateways stay hidden.
- The participant map is updated before listeners are told.
- Join, leave and loudest-speaker events reach the same outputs as before.

Today `collect()` builds the join flow with `flowFrom(TrackParticipantJoinCoroutine(conferenceApi, null))` and the leave flow with `flowFrom(ParticipantLeftTracker(conferenceApi, null))`. It starts each of the three collectors through `launchJob(scope, EmptyCoroutineContext, 4)`. After changing the map it signals listeners with `participantUpdates.notifyChanged()` and `speakerEvents.publish(...)` or `remoteMicrophoneEvents.publish(...)`. For the loudest speaker it turns a possibly null match into a value with `toParticipantInfo()`. Every one of these is a project wrapper around ordinary coroutine types. Now that the other collectors read the trackers directly, these wrappers are what tie this class to code the project is leaving.

I am swapping each wrapper for its plain counterpart instead of keeping a thin local shim. The join tracker is exposed as a `trackParticipantJoinEvents(api)` member used inside a producer scope, so I wrap it in `callbackFlow { with(TrackParticipantJoinCoroutine) { ... } }`. That is the same shape the chat and user-online flows in `ConferenceChangeCollector` take. The leave side becomes `ParticipantLeftTracker(conferenceApi).trackParticipantLeftEvents()`. `launchJob` becomes `scope.launch(EmptyCoroutineContext)`. I am unclear what the trailing `4` argument did, so I should check `launchJob` before deleting it and make sure it was not a retry count or a dispatcher hint that matters. For the notify step, `value++` on the trigger matches the new `NetworkUtils.notify`, which bumps a `MutableStateFlow<Long>`. That is probably the type of `participantUpdates`, but I still need to confirm it. The events become `tryEmit`, and the nullable loudest match falls back with `?: MibevoParticipant.EMPTY`.

There are a few edge cases to check. `tryEmit` on a `MutableSharedFlow` returns false and drops the value when there is no free buffer slot and a subscriber is slow. I need to look at how `speakerEvents` and `remoteMicrophoneEvents` are built, and at what `publish` did, so that events are not silently lost. `callbackFlow` fails if its block returns without suspending. I have to verify that `trackParticipantJoinEvents` ends in `awaitClose` or an equivalent suspension. I also want to confirm that `toParticipantInfo()` on null really produced `MibevoParticipant.EMPTY` rather than some other default.

The order in the join path stays as it is: the map is written first and the notify follows, as the existing comment demands. The closed-caption filter still compares `participant.name` against "ClosedCaption" and `applicationType` against `ApplicationType.Gateway`. `MibevoParticipant` is gaining an `applicationType` getter that maps to `type`. That is probably what keeps this filter compiling once the wrappers are gone.

Other places need to move with this one. `ConferenceChangeCollector` switches to the same tracker entry points and to the `participants` property. The import of `ContactsList` moves to `app.contacts`. The remaining wrapper modules then need a look to see whether anything still uses them. As before, only the loudest-speaker job is returned, and I leave that structure untouched here.

A test should pin down several behaviours:

- A ClosedCaption gateway joining or leaving does not touch the map.
- A normal join stores the participant, bumps `participantUpdates` exactly once, and emits on `speakerEvents`.
- A leave removes the participant, bumps the trigger, and emits on `remoteMicrophoneEvents`.
- A loudest list with no id in `remoteMicrophoneIds` sets `localParticipant` to `MibevoParticipant.EMPTY`.